In the spinner-population helper of the disable-chat screen, the local lists are named `x` and `xr`. That makes it hard to see which list holds the spinner entries and which holds the deduplicated section titles. The names should say what each list holds, and the spinner's behaviour must stay the same.

`removeDuplicateValues` builds a list `x` that starts with the localized "all" string at index 0. It then calls `removeDuplicates` on `section_title` and gets `xr`. It copies each element of `xr` into `x` at rising positions starting from 1, wraps `x` in an `ArrayAdapter`, and sets it on `sectionsSpinner`. The logic is fine. Only the names are opaque, so I'm renaming `x` to `entries` and `xr` to `uniqueTitles`. The existing comment already says `removeDuplicates` reduces the passed list in place, so the second name fits.

I'm leaving the `z` counter and the index-based `add` alone, even though a plain append would do the same thing. Changing them goes beyond a naming cleanup, and the result is identical either way. Nothing else references these locals, so no other code needs to change. A test would check that the spinner's adapter lists "all" first, followed by each distinct section title once, in their original order.